The selection frame for an annotation is drawn in the wrong place when the page view is not a direct child of the view that holds the component. It only uses the page view's own left and top. The frame and its handles should line up with the annotation on screen, wherever the page sits in the layout.

Right now AnnotComponent.getScreenLocation offsets the mapped annotation rectangle by pageView.getLeft() and getTop(). Those are relative to the page view's immediate parent. The component, though, sits in the layout's ScrollViewWrapper, and the page view is probably nested a level or more below it, possibly inside something that scrolls. So the frame drifts by the intermediate parents' positions and their scroll. I'll add a method on PDFPageView, getOffsetIn(View ancestor), that starts from its own left/top and walks up the parents. At each parent before the ancestor it adds getLeft minus getScrollX, and the same for the vertical. I prefer this to getLocationOnScreen differences because it stays in layout coordinates and works before the views are attached.

Edge cases: if the ancestor isn't in the chain, the loop stops when the parent is no longer a View, so the result falls back to an absolute sum. The ancestor's own scroll is not added, which should suit a component drawn inside it, but that needs a look. A test should put the page view inside a scrolled parent and check that the offset subtracts that scroll.